The apprentice-list screen, which shows a user's apprentices or my own mates, has fallen out of step with the shared title-bar base activity and the App helpers. The other screens built on that base are being moved to its current API, and this screen still overrides and calls the old lifecycle hooks, title-bar setters, loading-indicator calls, connectivity check and image-cleanup helper. Bring it in line so it builds and behaves as before: the same title and header setup, the same paged loading with "load more", and nothing requested while disconnected. A reply or a timeout must still hide the loading indicator.

Right now the activity reads its intent and then runs initLayout and loadData. initLayout sets the content layout, hides the back button, turns off sliding, shows the header and builds the title and list. loadData returns early when App.isOnline() is false. Otherwise it shows a loading indicator and broadcasts Events.REQUEST_APPRENTICES with the user's jid. The reply arrives in an onXmppEvent override that hides the indicator and reads the start and end of the page. onRetry, the timeout callback, resets the list. onStop and onDestroy report page state through getPageTracker().updatePageState.

The base class and App now expose the same steps under other names, and the sibling activities are being converted the same way. The hooks are initView and onLoadData. The title-bar calls are setLeftButtonVisible, setTitleBarVisible and setTitleText, which also takes a resource id. The indicator is shown and hidden with showProgressDialog and hideProgressDialog. The connectivity check is App.isServiceConnected(). The stop and destroy cleanup is getImageCacheManager().release, called with the same boolean and logTag. The timeout callback is onTimeOut, and the apprentice reply comes through onOtherTudiList. Because these are overrides, leaving the old names in place would either fail to compile or leave the hooks silently unused. So I'm renaming them one-for-one and keeping the logic. I don't want to add adapters in the base class; the other screens are already moving to the new names.

Some of these renames need checking rather than trusting. isServiceConnected may not mean exactly what isOnline meant. The comment says that when offline nothing is requested and no indicator appears, so the early return before showProgressDialog has to stay where it is. release on the image cache manager probably does per-tag cleanup, but it may not be a drop-in for the page tracker call, and I still need to look at what it does. The apprentice reply must really be routed to onOtherTudiList. If it still only goes to a generic event hook, the indicator would never hide and the list would never fill. onCreate also has to call the renamed methods, and readIntent must keep running first, because initTitle and onLoadData read user.

The load-more click keeps its order. It returns early when disconnected, and otherwise disables the button before calling onLoadData, so the same page isn't requested twice. resetList keeps hiding the dialog and clearing requests.

A test should check several things. Opening the screen while connected shows the progress dialog and sends REQUEST_APPRENTICES with the jid. A reply hides the dialog and fills the list. A timeout hides it through resetList. While disconnected, neither the first load nor load more sends anything or shows a dialog. The title is the formatted friend string for another user and the "my mates" string for my own view.